The 结案审核 (project closeout review) list exists, but nothing in the app leads to it. Managers with role 2 or 9 cannot reach closeout applications to review them from the 功能 grid. The tests have to open the screen directly. Add a 结案审核 entry to the grid's project-management section for those roles, so reviewers can find the pending closeouts.

In FunctionFragment, addProjectManagementItems always adds two entries. Contract review and department project management are added only for role 2 or 9. The closeout list fragment, ProjectCloseoutListFragment, exists, but no createItem call points at it. That is why the closeout tests start it directly. The fix is one more createItem in the same role-gated block, placed after 部门项目管理. I am not adding a separate role check or a new section, because the closeout review belongs to the same reviewer roles as the other two gated entries. I also update the doc comment to name it. The entry needs a title string, function_name_project_closeout_review (text "结案审核"), and an icon, R.raw.function_pic_project_closeout_review. Both resources still need to be added.

Tests should pin the grid order for a role-2/9 user: 合同评审, 部门项目管理, 结案审核, then 统计查询. For the test user they should check that the tapped item opens a ProjectCloseoutListFragment. The closeout tests can then go through 功能 → 结案审核 instead of starting the fragment themselves. I should also confirm that users without role 2 or 9 do not see the entry.